On the add/edit bargain screen, the start time the merchant enters is never sent when the bargain is saved. When an existing bargain is opened for editing, its start time is not shown either. The save request should carry the start time, and editing should keep the bargain's current start time so that saving it again does not drop it.

When editing, StoreAddBargainActivity fills the name, prices, number and share intro from resultData. It also resets the hour field to "24". It never touches bargainStartTimeTv, so an edited bargain opens with whatever that field holds by default. getSavebargain builds the JSON from the raw text of the fields and always sends display as 1, but it has no starttime key. Whatever the merchant picks for the start time is therefore thrown away on both the add and the edit path. The fix is to put bargainStartTimeTv's text into the request as "starttime", the same raw-text way as the other fields. On edit, the field should be prefilled from resultData.getStarttime() so a plain re-save sends the existing value back.

I am leaving the hour reset to 24 as it is. If getStarttime() returns null, setText should probably just leave the field empty, but I should check what the backend does with an empty starttime. Tests should pin down two things. In the add flow, the body sent to /company/kan/save should contain a starttime equal to the field's text. In the edit flow, a bargain whose starttime is "2026-12-18 10:00" should be sent back with id 81 and that same starttime.